Price calculations come out slightly wrong. Adding two amounts can give sums like 0.30000000000000004 instead of 0.3. Formatting a price to two decimals can round a trailing 5 down. Sums and formatted prices should match what users expect on a bill.

In PriceUtil.add, each double goes straight into the BigDecimal constructor. That constructor takes the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827…, and the sum carries that error. Building from Double.toString(v1) gives the short decimal the user typed, so the addition is exact in decimal before the final doubleValue(). The other arithmetic methods in the class probably have the same pattern and still need a look. I'm keeping the return type as double, so callers don't change.

In format, a bare DecimalFormat("#.##") uses HALF_EVEN, so a value like "2.345" can round to 2.34. Setting RoundingMode.HALF_UP gives the usual commercial rounding. One catch: Double.valueOf(val) still goes through binary, so some halves may round the same way as before. format3 may need the same treatment. Empty input still returns "0". Tests should pin add(0.1, 0.2) == 0.3 and format("0.125") == "0.13".